The buffer that holds the PNG image bytes read from the dobby file is named `chararray`. The name suggests character data, but the buffer holds raw image bytes. Readers can misread what is being decoded into the weave bitmap, so the name and its comment should say the bytes are PNG image data.

In WeaveData, the code reads a 32-bit length from the dobby file. It then reads that many bytes in chunks into a ByteArrayOutputStream, because read may return fewer bytes than asked. It turns the result into a byte array called `chararray` and passes that to BitmapFactory.decodeByteArray to build `m_cWeaveBitmap`. The name `chararray` is wrong twice over: it is a byte[], not a char[], and its contents are encoded PNG data. The comment above the loop repeats the misleading name.

I am renaming the local to `pngBytes` and updating the comment to match. This stays a pure rename with no change in behaviour. The variable is local to this block, so nothing else in the project refers to it. The reading loop, the length handling and the decode call stay as they are. No new test is needed. Existing loading of a dobby file with an embedded image should still produce the same bitmap.